The generated view-binding classes for our screens, such as the wallet detail activity, call view-lookup helpers with one-letter names. Which letter does what is unclear, and the same role gets different letters in different classes. The binding code should instead use clear, consistent helper names that say what each call does: find a required view, cast a found view, or find a view of a given type. Nothing about how views bind or how clicks reach `onClick` should change. This matters for reading and debugging binding failures.

Right now the `WalletDetailActivity_ViewBinding` constructor does three kinds of lookup. For `rl_finish` and `rl_clean` it calls `Utils.a(source, id, description)` to get a raw view. It then calls `Utils.b(view, id, description, RelativeLayout.class)` to type it for the field, keeps the raw view in `finishView` or `cleanView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For `recyclerView`, `swiperefreshlayout` and `toolbar` it calls a four-argument `Utils.a(source, id, description, Class)` that finds and types in one step. So `a` means two different things depending on arity. Classes like `RecordAudioActivity_ViewBinding` use `f`, `e` and `c` for the same three roles. That is the real problem: no one can tell from a call site what it does.

I map each role to a descriptive name and keep the arguments exactly as they are. The raw lookup becomes `findRequiredView`, the typing step becomes `castView`, and the combined lookup becomes `findRequiredViewAsType`. I considered leaving the letters and adding comments, but that does nothing for the inconsistency across files. The description strings, resource ids, target classes, stored views and listeners all stay the same, so runtime behaviour should not change. The one thing I must get right is separating the three-argument `a` from the four-argument `a`.

`Utils` probably needs to expose these names, and that still needs a look. Every binding class in the project has to move at the same moment, or the build breaks. Tests should confirm that binding still fills every field with the right type. They should check that a missing required id fails with a message containing the field description, and that a wrong type fails the cast. Finally, they should check that a tap on `rl_finish` or `rl_clean` still reaches `onClick` once per debounce window.